On the search page's "more news" list, if loading the next page fails (for example because the network drops), nothing happens. The user gets no message. The list also never tries that page again when its footer scrolls back into view, so the remaining results are effectively lost until the search is redone. A failed page should show a "请检查您的网络" toast. Once the connection is back, the same page should be requested again the next time the footer is shown.

In SearchActivity, the error callback for the more-news request, onGetResponseError, is empty. By the time it runs, morePage has probably already been advanced for the request that failed, and the adapter's load-more footer stays in a state where it does not fire again. So a single failure silently ends paging. My fix is to show the toast through MyToast and, when morePage is above 1, step it back and call moreAdapter.pauseMore(). The next footer bind then re-requests the same page instead of skipping it. I keep the morePage > 1 guard because a failure on the first page is a different situation and should not drive the counter below its start. I pause rather than retry straight away, because an immediate retry would keep hammering a dead server and stack up toasts.

The test in SearchShareTest records a mark in BackendStandIn.log() and taps tv_news_more. It waits until page 1 has been answered, then points pike.backend at an unreachable port and waits for the toast. After that it restores the backend and calls notifyDataSetChanged so the footer binds again. A small helper counts the page=N requests made after the mark. The test should pin down exactly one page-2 request after recovery (no duplicates, nothing skipped) and two rows in the list.